The factory's static provider wraps the module's presenter in a null check called Preconditions.d, whose name says nothing. Sibling factories do the same. The null check on provided values should be readable at each call site by a descriptive name, so maintainers can see what the wrapper guarantees.

Right now HomePagePresenterV2Factory passes all seven dependencies to HomePageFragmentModule.INSTANCE.providePresenter and wraps the result in Preconditions.d. The name is unclear. It probably rejects a null from a provides method, but the call site cannot show that. Other factories use the same opaque call, including the Brirotia scanner, cashier barcode, webview, cart and category search factories. ScannerManagerFactory is worse: it uses b_2 and c_2 in place of Factory and Preconditions. I am giving the check one descriptive name, checkNotNullFromProvides, everywhere. Putting a local helper or a comment in each factory would leave the confusing call in place.

The arguments and their order stay exactly as they are, so only the wrapper changes. Preconditions must really offer checkNotNullFromProvides, and that still needs a look, along with every remaining .d( caller. A compile across all factories is the main check. A test could confirm that a null from providePresenter is still rejected.